Upgrading an account sends the user's password and the phone's IMEI as query parameters in the registration request's URL. The login and sign-up screens do the same, including the confirmation password for new users. These values should not appear in any request address. The upgrade request, and the login and sign-up requests, should send the password and device identifier in the request body instead. Every other field should stay as it is, and the server should still receive the same field names. Tests should confirm that no registration URL contains the password or the device ID.

Right now Upgrade3 builds UrlforUpgrade by concatenating UserEmail, UserPassword (the literal "USER_PASSWORD_PLACEHOLDER"), UserIMEI, UserCountry, UserLanguage, UserMobileType and the other fields onto the .aspx address. It then hands the URL to an HttpPost that has no body. So the request is already a POST, but everything travels in the query string, and the IMEI is not even passed through encodeParam. The fix is to move just those two parameters out of the URL and into a form-encoded entity on the same HttpPost. I will use the same field names, a list of BasicNameValuePair wrapped in a UrlEncodedFormEntity with UTF-8. Moving every parameter into the body would be tidier, but it widens the change and the risk on the server side. Whether the .aspx page reads these fields from the form as readily as from the query string probably needs a look. Keeping the names identical gives it the best chance.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so I call setEntity inside the existing try. That way an encoding failure takes the same path as a network failure, openOptionsDialog2, which only dismisses and leaves the user able to press upgrade again. The form entity encodes values itself, so the IMEI no longer goes out raw.

The login screen builds the login and new-user URLs the same way. It needs the same treatment: UserPassword and UserIMEI go in the body for both, and UserDbCheckPassword is added only when LoginType is "0". The tests should collect every request URI the web-service stub sees and check two things. For the upgrade flow, no URI for the register page contains "UserPassword" or the stub's device ID. For sign-up and login, no URI contains the typed password or the device ID.